The ambition index parameter detail activity still depends on the old standalone helpers for status bar styling, main-thread scheduling and the simple result subscriber. Other screens are moving to the shared app utilities. This screen should use the same shared equivalents, so the old helper packages can be retired. Its behaviour should not change: the same white, light-mode status bar, and the video URL fetch delivering results on the main thread.

Today the activity styles the status bar through StatusBarUtil.setStatusBarColor and setLightMode. It fetches the ambition video URL with getDynamicConfiguration, subscribing on Schedulers.io and observing on MainSchedulers.mainThread, and handles the result with a SimpleSubscriber from the subscriber package. Related screens are switching to app.util3.StatusBarHelper, to rx.android.schedulers.AndroidSchedulers, and to app.mvvm.ResultSubscriber. Some other files already import AndroidSchedulers directly. So this file is one of the callers still holding on to the old packages.

The smallest change is to swap the imports and the call sites and leave the logic alone. I can import ResultSubscriber under the alias SimpleSubscriber, as another file in this effort does, so the anonymous subscriber object and its onNext override stay as they are. I still need to confirm that StatusBarHelper offers setStatusBarColor and setLightMode with the same arguments. Other callers use setStatusBarMode, so that needs checking. I also need to confirm that ResultSubscriber is an RxJava 1 subscriber that can be used as an open base class, since this chain is rx, not io.reactivex. A test or manual check should confirm three things: the status bar is still white and light, onNext still runs on the main thread, and a null result or null data still becomes an empty string for startPlayback.